In the fraction game's question setup, each of the four fraction pairs (result, fraction2, fraction3, fraction4) is first given a blank 2x2 array that is immediately thrown away and replaced by generated fractions. I want this tidied into plain declarations so the code is easier to read, with the game behaving exactly as before.

Right now each of result, fraction2, fraction3 and fraction4 is declared as a new 2x2 int array and then reassigned straight away from generateFraction(). The first array is never read, so it is just an allocation that gets dropped and two lines that hide what the variable really holds. The first pair comes from the shared fractionsGenerator. Each of the other three comes from its own new FractionsGenerator built with MyConstant.FractionGameType. I'll keep that split as it is, because merging them onto one generator could change the output if the generator holds state between calls. I'd have to check that before changing it, and that isn't the point here.

So I'll make each variable a single declaration that takes its value from generateFraction() directly. The values, the order of the calls and the code below that builds the answer and the three distractors all stay the same. This is behaviour-neutral, so no new test is needed. An existing check that the four pairs are still filled in and the correct answer is still the product would be enough.